In HandleFrame, setMatchCount takes a parameter named just `i`. Its Javadoc says -1, 0 and other values mean different things, but the name says nothing about what the number is. That makes the method harder to read and to review. The parameter should have a name that says it is a count, with no change in behaviour.

Right now setMatchCount(int i) branches on i: -1 shows an empty statusText and hides matchCountText, 0 shows the status text and hides matchCountText and showCouponText, and any other value shows matchCountText and showCouponText. In that last case i is passed to String.format with R.string.kupon_dolu and then to Html.fromHtml. The method then stores i in matchCount and records statusText's text in emptyText. The only problem is that `i` hides that this is a match count.

I'm renaming it to `count` and changing only that: the branches, the conditions and the order of the visibility calls stay as they are. Renaming the field matchCount instead would spread into other code, so I'm leaving it alone. The rename is local to the method body, so callers compile unchanged. This fits the other vague-name cleanups going on alongside (param to apiLevel, mPaint2 to dividerPaint, typeFace to textStyle, isVisible to inCoupon). No new test is needed. Any existing check of the -1, 0 and positive branches should still pass unchanged.